The local member-detail lookups on the modify-remark screen match the group id and username strings without regard to letter case. If two stored members of a group have usernames that differ only in case, updating my own name card or another member's remark can land on the wrong row. It can also crash, because the lookup expects at most one match. String lookups against the local store should match exactly, here and in the other screens that query members and contacts the same way.

In this fragment, two places look up a GroupMemberDetailsEntity by chaining equal on groupId and username and then calling findUnique. One saves my own nickname through setNameCard. The other runs after the backend answers with code "1" and saves the remark text through setGroup_remark. Both use the string overload of equal that takes no ordering argument. As I understand that ObjectBox overload, it compares case-insensitively. The comment already warns that findUnique throws when more than one row matches. So "Alice" and "alice" in the same group would either throw or pick a member that is not the one I meant. Server-side ids and usernames should be treated as exact values.

The fix is to pass QueryBuilder.StringOrder.CASE_SENSITIVE to both string conditions in each query. That also means importing io.objectbox.query.QueryBuilder in this file. I am choosing not to drop findUnique for findFirst. That would only hide duplicates, and the unique expectation is still right once matching is exact. The same pattern appears in ModifyRemarkActivity and GroupSettingActivity, where the group_role checks for "Admin" and "Owner" should also be exact. It also appears in GroupMangerActivity, and in GroupAvatarActivity and FriendModifyPresenter on ContactItemEntity.userId, and I want all of these consistent. The boolean isGroup condition needs no ordering argument. Other query sites across the project probably still need a look.

A test should store two members in one group whose usernames differ only in case. It should then check that updating the remark for one of them changes only that row and does not throw. A lookup with a differently cased username should return null, so nothing gets written.